Several Robolectric test classes, PictureSelectTest among them, each pin the application class with their own annotation. The module's tests should instead share one application setup, so individual test classes no longer repeat or override that choice and cannot drift from the common one.

PictureSelectTest runs under RobolectricTestRunner with @Config(application = Application::class) and native graphics mode. That config forces the plain Application and bypasses whatever app class the test setup would otherwise supply. SetActivityTest, VideoFeedActivityTest, ScanningActivityTest and MyTabTest carry the same annotation. MyTabTest also starts Koin itself in setUp via startKoinWithNoChats and stops it in an @After. Dropping that there suggests the shared setup, probably initTestApp or a configured test application, now owns Koin's lifecycle. That still needs confirming.

For this class I only drop the @Config annotation and its import. I keep @GraphicsMode(NATIVE) and the ApplicationProvider lookup as Application. The alternative, repeating the same @Config everywhere, is exactly what I am removing. I still need to check that the module's robolectric configuration, or its manifest, now provides the application these tests expect. A test run should confirm that picking pictures for publishing, role creation, the head image and cropping still pass with the default application, and that the casts to Application still succeed.